When every item a selection action covers is already excluded, the action reports itself unavailable and drops out entirely. Instead it should stay offered and feed that all-excluded state into its confirmation step. The state should be computed at the moment the action resolves.

Right now SelectionAction overrides onPrepare to walk getItems and set allIncluded and allExcluded, then overrides the public isAvailable to return !allExcluded. So the all-excluded case turns into "not available," and the flags are only as fresh as the last prepare. ConfirmStep also exposes onBeforeResolve and a protected isConfirmed. Those fit better: the item scan runs right before resolution, and the flag answers the confirmation question instead of gating availability. I am moving both overrides onto those hooks and keeping them final. The body stays the same apart from the comment's reference to onBeforeResolve. Before the first resolve, allExcluded is still false, so isConfirmed returns true.

Since isAvailable is no longer overridden here, availability falls back to whatever ConfirmStep does. That probably needs a look, along with any callers that relied on the old override. A test should cover three things: an action whose items are all excluded is still available; isConfirmed tracks allExcluded after resolution begins; and the flags are recomputed on each resolve.